The wave animation view relies on bare magic numbers. The default paint color is written as -1, so a comment has to explain that it means opaque white. The API-level checks compare against a raw 11. Readers have to decode these values by hand. The code should state its intent directly, matching the cleanup of literal constants being done in the other views and adapters, with behavior unchanged.

Right now VerticalWaveAnimView starts paintColor at -1. As a packed ARGB int that is 0xFFFFFFFF, which is opaque white, but a comment is needed to say so. startAnim(), startAnim(int height) and stopAnim() each guard the ObjectAnimator code with Build.VERSION.SDK_INT >= 11. Both values are correct but hard to read. I'll use Color.WHITE, which is the same int, and Build.VERSION_CODES.HONEYCOMB, which is 11. The comparisons stay >=, so runtime behavior is identical on every API level. I'll trim the field comment down to the part that still matters: the Paint is built once at the first draw, so the color has to be set before then.

The same SDK-check substitution is being made in HorizTransAnimView, and literal state and toast durations are being replaced elsewhere, so this file should follow the same style. I need to check that android.graphics.Color is imported here. It probably already is if the Paint setup uses Color, but I'll confirm. No test logic changes. At most, a check could pin down that the default color still equals -1 and that animation only starts on API 11 and above.